On the bank punch-in list screen, a failed network request leaves the loading dialog on screen indefinitely. Also, if the first successful response is handled as a load-more, the list never appears. Failures should close the dialog, and the first successful load should always show the list.

The success branch of the request callback picks a path based on isReFresh. On refresh it clears the old list, points the field at the response list and binds a new adapter. Otherwise it appends into the existing list and only notifies bankItemAdapter. If the first successful response arrives with isReFresh false, bankItemAdapter is still null, so nothing gets bound, and the notify call probably throws. I'm widening the condition to isReFresh || bankItemAdapter == null. The first load then always takes the bind path, and the null check is cheaper than tracking page state separately.

The callback has no onError override. The dialog is presumably dismissed only on the success path, so an error leaves it up. I'll override onError, call super, then call APP.mApp.dismissDialog(). Tests should check that the dialog closes after an error and that a first load with isReFresh false still fills the list.